Starting a native Open Measurement session on the main thread can stall the UI. This happens when a download of the OM JavaScript library is already in progress, for example over a slow network or proxy. Native session creation should never wait on that download. It should go ahead with whatever script content is currently available. The download should keep running in the background.

Today `getOMLibraryScriptContent` is `synchronized` on the manager instance. When the script is missing, it builds a runnable that downloads the library from `OM_LIBRARY_SCRIPT_URL`. Inside the runnable, the write to the static `OMLibraryScriptContent` is wrapped in `synchronized (SASOpenMeasurementManagerImpl.this)`. While that runnable is fetching on a background thread, it holds the instance lock for the whole network call. A second main-thread `startSession` then calls the synchronized getter and blocks until the fetch finishes. That contradicts the documented promise that the main thread just starts the download and returns the current, possibly null, content.

The fix is to drop the lock on both sides. I'll make the getter unsynchronized and assign the downloaded string directly, marking the field `volatile` so that other threads see the published value. I'm not moving the lock to the class or narrowing it to the assignment: the only shared state here is a single reference, and a volatile write covers it. The cost is that two concurrent first callers may both start a download. That is redundant but harmless, since both write the same content.

Once this method no longer serializes callers, `adViewSessionMap` may be reached from more than one thread. I'll wrap it in `Collections.synchronizedMap` and type it as `Map`.

The test should route the HTTPS fetch through a mock proxy that delays its response. It should start one session, wait until the proxy has received the request, then check that a second native `startSession` returns in well under the proxy's delay.